The code checks for nulls and equality through a project-specific `runtime.Checks` helper. It is used in the UI event handler, the offers state, several VPN result classes, the activity-result handler and the dependency resolver. The standard Kotlin runtime already provides these checks, so the project keeps two parallel sets of helpers with different method names. Every call site should use the standard Kotlin intrinsics instead, so there is one familiar set of checks and their failure messages. Event routing, equality and null-rejection behaviour must not change.

In this handler, every branch that picks a UI event by identity calls `runtime.Checks.areEqual` against a singleton: `RequestVpnPermission.INSTANCE`, `EnsureNotificationPermission.INSTANCE`, `OpenVpnSettings.INSTANCE`, `RequestNotificationPermission.INSTANCE` and `OpenLauncher.INSTANCE`. Several branches also validate values:
- The payment-failure and Telegram-failure paths call `runtime.Checks.checkNotNullValue` on the string from `getString`, tagged "getString(...)".
- The Play purchase branch calls `runtime.Checks.checkNotNullParameter` on `productId` and `accountId`.
- The launcher branch calls it on `activityLauncher`.

Elsewhere the same helper appears under other names. `OffersState`, `TurboNoNodes` and `ActivityResultHandler` call `Checks.checkParameter`, and the equals methods in `OffersState`, `TurboNoNodes`, `Pass` and `Measured` call `Checks.areEqual`.

The need is consolidation rather than a bug. `kotlin.jvm.internal.Intrinsics` already offers each operation, so keeping a parallel helper only adds names to learn. It also splits the parameter check into two spellings, `checkParameter` and `checkNotNullParameter`. The mapping is direct:
- `areEqual` becomes `Intrinsics.areEqual`.
- Both `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`.
- `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is the intrinsic for a platform-call result that is assumed non-null.

In this file I keep the fully qualified style the handler already uses, with no import. In the files that import `runtime.Checks`, I swap the import and the simple name.

One alternative would be to keep `Checks` and have it delegate to `Intrinsics`. That leaves the extra layer and the two spellings in place, which is the confusion I want gone. So I rewrite the call sites directly.

Whether `runtime.Checks` can then be deleted depends on the files I am not touching here. I still need to search the whole project for remaining references before removing it. Anything I miss would fail to compile once the class is gone, which is a useful backstop.

Behaviour is the main thing to keep stable. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so comparing against singletons and comparing nullable fields should route as before. The exception is if `Checks.areEqual` had some unusual null handling; I should read it once to confirm. `Measured` notes that `Failure` is compared by reference, and that comparison does not go through this helper, so it stays as it is.

For the null checks, the exception type and message text may differ from what `Checks` produced. That matters only if some caller or test catches a specific type or matches a message. I should grep for that, but I expect none. The argument names passed in ("productId", "accountId", "launcher", "plans", "packets", "country", "result", "id", "name", "backend") and the "getString(...)" tag stay the same.

Tests should pin down a few things:
- Each singleton event still reaches its branch.
- The data classes' equals still return true for equal field values, including nulls in nullable fields such as `traffic` or `error`.
- Constructing `OffersState` or `TurboNoNodes` with a null required argument still throws.
- `OffersState`'s copy path still checks only the plans and packets it actually selects, so a null passed for a kept field is not rejected.